In the AdMobInterstitial class, the ad listener and the ad request are written with fully qualified Google Mobile Ads class names, while other code in the same class, such as the AdRequest.Builder call, uses short names. The mix makes the class harder to read. The class should use short names consistently, with no change in behaviour.

Right now setAdListener takes an anonymous com.google.android.gms.ads.AdListener, and the load path declares the request as com.google.android.gms.ads.AdRequest even though the same line already builds it with the short AdRequest.Builder. The short AdRequest name must already resolve in this file, probably through an import. So the fully qualified spellings are just noise and make the listener setup look different from the rest of the code.

I'll switch both spots to the short names AdListener and AdRequest. The thing to check is AdListener. I need to confirm an import for com.google.android.gms.ads.AdListener exists, or add one. I also need to make sure no other AdListener type, from this project or another SDK, is imported. That would clash or resolve to the wrong class, and the onAdClosed override would stop matching. Nothing changes at runtime, so a clean compile is the real check. An existing interstitial test, if there is one, should still see mIsShowing reset on close.